The payments screen's view model is written against types with unreadable short names (au.d, au.a_2, au.b_2) for its use-case callbacks, and it logs errors through zv.a_2. The payment service interface and repository now speak plain RxJava types (Single, Maybe, Completable, Flowable), so these callbacks should use the matching standard RxJava observer types and the usual logging library. Nothing the screen does should change: loading, error and completed states must still reach the LiveData exactly as before. The code should read and build against real, well-known library types.

Today PaymentsViewModel hands each use case an anonymous callback object whose base class has an unclear name. loadCards, loadMulta and payTag subclass au.d with a type argument and override onSuccess and onError. payMulta, payLorrafen and payTransaction subclass au.a_2 with no type argument and override onComplete and onError. deleteUser subclasses au.b_2<Any> and overrides onComplete. Every onError logs through zv.a_2.c(e) and then, in most cases, posts Resource.error built from getErrorMessage.

The need comes from the layers below. PaymentCardService and PaymentRepositoryImpl now return io.reactivex Single, Maybe, Completable and Flowable. TransactionsViewModel is moving to DisposableSubscriber and Timber in the same way. This view model has to follow, or its callbacks will not line up with what the use cases emit. The shapes of the overrides tell me the mapping. au.d has onSuccess with a value, so it is a single observer and becomes DisposableSingleObserver. au.a_2 has onComplete and no value, so it becomes DisposableCompletableObserver. deleteUser goes with setDeleteCardOp, which is a Maybe<Object>, so au.b_2<Any> becomes DisposableMaybeObserver<Any>. The logger zv.a_2 becomes Timber, with the imports at the top of the file.

I am only swapping base classes, not restructuring. I could wrap the observers in a helper or move the repeated error-posting into a shared base, since the code repeats the same onError body several times. That would mix a rename with a behaviour-bearing refactor, and any change in ordering would be harder to review. This is especially true in payTag, where the error is posted before the analytics branch on tag type. So each object keeps its bodies exactly as they are.

Some things need a look rather than a blind swap. loadCards and payTag override a method called b() and call super.b() to post Resource.loading(). I need to confirm that the new base class has a method by that name to override. The standard RxJava observers expose onStart, so this needs checking before the build goes green. The same goes for the logging call. The existing call is c(e), and I am keeping that name on Timber. I have to verify the Timber setup in the project resolves it, because the usual error entry point may be named differently. I also want to check that the use cases' execute signatures take these observer types, and that the Maybe use case for deletion really is typed as Maybe.

On edge cases, the deleteUser object still has onComplete as TODO("not implemented"). With a Maybe, onComplete fires when the source finishes empty, so that path throws if the server returns nothing. I am not touching it here, but it deserves its own follow-up. loadMulta's onError only logs and posts nothing, and that behaviour stays as is.

For tests, a view-model test with fake use cases should confirm a few things. Single-backed calls other than loadMulta post loading, then success or error. The three completable payments post Resource.completed on completion and Resource.error with the mapped message on failure. payTag posts the error before any analytics path. A test should also confirm the loading emission still happens for loadCards and payTag. That one catches the b() question directly: if the override no longer hooks into subscription, loading silently disappears.